The entrance screen's audio-permission dialog extends an opaque base class, j.D_2, with an unclear name, and code holding the dialog is typed against it too. It should be a standard AppCompat dialog so it is readable and maintainable, while OK, Continue, resume-time auto-advance and non-cancellable behaviour stay as they are.

EntranceDialog currently extends j.D_2, a class whose name says nothing about what it is. The dialog's role is defined by its own doc comment: OK runs onDismiss, Continue runs onRetry, the screen runs callback on every resume, and the dialog cannot be cancelled. Elsewhere, EntranceCallback reads EntranceChoiceFragmentAbtest.dialog as a D_2 and dismisses it once hasAudioPermissions() is true. I intend to extend androidx.appcompat.app.AppCompatDialog directly, since the dialog probably needs nothing more than what AppCompat already provides. I prefer that to keeping D_2 under a clearer name.

Other code has to follow. The dialog field on EntranceChoiceFragmentAbtest probably still needs retyping, and EntranceCallback's local variable becomes AppCompatDialog. The constructor, the theme argument and any D_2 methods the dialog overrides or calls, such as setCancelable, still need checking against AppCompatDialog. A test should show OK and Continue still firing their handlers, back press not cancelling, and the dialog being dismissed on resume after access is granted.